The activity center list item no longer compiles against the current foundation UI and image-loading libraries. The image loader's extension for loading a URL with placeholder and error drawables has a different name and parameter list than the item uses. The recycler exposure interface now declares its overrides with different signatures: a generic recycler cell, a non-null nested recycler view, and renamed parameters. Sibling components in the personal module are being brought in line with the same APIs. This one needs the same update so the module builds again, with the item's look and exposure tracking left as they are.

Right now the item binds its header image with `loadImage(data.img, placeholder, error)` and passes the same `personal_ic_activity_placeholder` drawable for both slots. That way a failed load looks just like a pending one. Its exposure hooks override `getRecyclerCell(): RecyclerCell?`, `getNestRecyclerView(view): DzRecyclerView?`, `onCreateRecyclerViewItem(recyclerView, itemView)` and `nestExpose(nestRecyclerView: DzRecyclerView?)`. Each one only forwards to `RecyclerExposeHelper`. The interface these implement has moved on. The cell type is now generic, the nested recycler view comes back non-null, `nestExpose` takes a non-null `DzRecyclerView`, and the parameters are named `view`. The sibling components that are changing together with this one, `ProblemTypeItemComp`, `CommonConfirmDialogComp` and `PersonalHeaderComp`, all move to exactly those signatures, so I'm following them.

For the image, the helper the other components now use is `loadImageFromObject`. Its second argument is an int that `PersonalHeaderComp` passes as 0. I'll pass 0 here too and keep the placeholder and error drawables as they are, so the pending-equals-failed behaviour is kept. I haven't confirmed what that int means. It's probably a radius or size option, and I should check its definition to make sure 0 means "no transform" rather than something visible. I'm choosing this over writing a local shim named `loadImage`, because the whole module is converging on the one helper.

On the exposure overrides, I'll use `RecyclerCell<*>?` because the item doesn't need its concrete cell type; it only forwards the value. Making `getNestRecyclerView` non-null matches the interface. It does mean the helper's return must really be non-null now, and the helper probably already declares that. The `nestExpose` parameter becoming non-null removes a nullable path the helper never needed. The rename to `view` only matters for named-argument callers, and I don't expect any for these callbacks. The binding logic doesn't change. Status 0 shows only the expired badge, and everything else shows only the in-progress badge.

Other personal-module components still need the same treatment. The main check is that the module compiles. After that, a quick test should confirm that binding an item with a bad image URL shows the placeholder, that each status value shows exactly one badge, and that exposure callbacks still fire when the item scrolls into view.